The noble entrance banner in the live room chat sometimes stops working for the rest of the session. If the entrance svga fails to download, fails to play, or throws, the banner is hidden but the next queued entrance never appears. After the room's entrances are cleared, new ones may not show at all. A download that finishes late can also play on a banner that has since been cleared or replaced. Every queued entrance should still get its turn, clearing should leave the view ready for the next one, and late results should be ignored.

Today the view shows one entrance at a time. When it shows one, it removes the old `currentView` and inflates a new layout, but `mountSvga`, `comingBgSvga` and `nameplateSvga` keep pointing at the previous layout's children until the new layout assigns them. `playEnterSvga` starts `DownloadUtil.load` and, on the UI thread, plays the file into `comingBgSvga`. When the path is empty it only sets `currentView` to GONE. The catch block swallows the exception and does nothing. When the play callback reports code -1 it only resets the tag. None of these paths call `onAnimationEnd`. That call is how a normal entrance finishes, and it probably also starts the next item in the queue, so a single failure can stall the queue.

There is a second cause. `clearAll` clears the animation and the queue, but it leaves `animating` as it was. If it runs in the middle of an entrance, the flag may stay set and later entrances would wait on an animation that will never end. Its delayed runnables also read the `mountSvga` and `comingBgSvga` fields 100 ms later. By then those fields may be null or may refer to the next entrance's views, so the wrong view gets its tag reset, or the code crashes.

My plan has four parts. First, `clearAll` resets `animating`. Second, each runnable captures the svga view it is clearing in a local final and uses that. Third, the svga references are nulled whenever a new entrance is built, so stale children are never touched. Fourth, `playEnterSvga` captures `currentView` before it downloads. The callback returns early if that view is no longer current or has no parent, which means the entrance was cleared or replaced. I prefer this to cancelling the download, because `DownloadUtil` offers no cancel handle that I can rely on. The three failure paths (empty path, exception, play code -1) all call `onAnimationEnd(null)` so that failures end the entrance the same way a normal finish does. I still need to confirm that `onAnimationEnd` tolerates a null argument, and that calling it after the early hide does not run its cleanup twice.

Tests should check three things. A failed download must let the next queued entrance appear. After `clearAll`, a new entrance must show. A download that completes after a replacement must leave the new banner alone and must not advance the queue a second time.